The step-by-step signup screen collects an avatar path, sex, nickname, birthday and invite code, but the registration call in the login presenter accepts only the mobile number, verification code, password, coordinates and area. Those profile details never reach the server. Registration should send them whenever they are provided. The plain one-screen signup must keep working unchanged.

Right now `regiterNo` builds the request map from the mobile number, `code`, `lnglat` (longitude and latitude joined by `$`) and `location`, then passes it to `uploadUserInfo` against `registerUrl`. The second signup screen already reads values such as the invite code from its fields, but the presenter has nowhere to accept them. I'll extend the signature with path, sex, nickName, birth and invite. Each one goes into the map under `pic`, `sex`, `nickname`, `birthday` and `invite`, but only when `AppUtils.isEmptyString` says it has content. That check treats null and whitespace-only strings as empty.

Adding a separate overload was an option, but one method where callers pass null is easier to follow. The single-screen activity will pass nulls, and its request will keep the same keys as before. Every caller of `regiterNo` has to be updated to the new parameter order; both activities still need a look. A test should confirm that empty or null extras leave the map keys unchanged, and that filled values arrive under the expected key names.